Several collection constructions use raw types. One is the `blockItems` list in `CalculatorActivity.populateBlocks`, and others are the background listener list and `Arrays.asList` calls elsewhere. These raw uses trigger unchecked-conversion warnings and weaken type checking. The code should use properly parameterized generics without changing behavior.

In `populateBlocks`, `blockItems` is assigned `new ArrayList()`. That is a raw type, so javac reports an unchecked conversion when it is assigned to the field. The field's declared element type probably matches the `SeedItem` factory results that get added to it. The raw construction loses that element type at the point of creation, and it adds warning noise. Using the diamond form, `new ArrayList<>()`, lets the compiler infer the element type from the field declaration. This keeps full type checking and needs no spelled-out type argument that would have to stay in sync with the field. Runtime behavior is identical, because generics are erased.

The same cleanup applies in the background detector's listener list and `AtomicReference`. It also applies to the `Crashlytics` constructor, where the explicit `new Kit[]{...}` array can become a varargs call to `Arrays.asList`. No test needs to change. A clean compile with no unchecked warnings for these lines is the check, along with the calculator still listing its block items in the same order.